The forgot-password screen only handles phone numbers. A user who signed up with an email address cannot reset their password. The screen should accept an email in the same input field. It should send and verify the code by email, then continue to the next reset step just as it does for phones.

Right now both the send-code button and the enter button in ForgetPwActivity assume the input is a phone number. They call checkPhone(input) and then checkVerCode("3", input, verifycode). An email typed into forgetpw_phone goes to the phone endpoints and can never work. The lightest fix is to branch on whether the input contains "@". An email path goes to checkMail and checkMailVerCode, and the phone path stays as it is. I keep the existing clickable-disable guard in front of both branches. That way the email path still needs its failure branches to re-enable the buttons.

The "@" test is crude, but a phone number never contains one, so it can't misroute a phone. The mail helpers probably still need to be written or checked so they hit ApiEmail with type "3". A test should type an email and confirm that sendEmail gets e and t="3". It should confirm verifyEmail gets t, e and c, that checkPhone is never called, and that ForgetPwActivity2 receives the email in its "phone" extra.